The stride constants in ProgressTexture compute their byte sizes with a bare literal 4 for the size of a float. This is a magic number that hides intent and can drift from the rest of the rendering code. The stride calculations should express float size through a named value, with no change in behaviour.

Right now VERTICES_DATA_STRIDE_BYTES and COLOR_DATA_STRIDE_BYTES multiply VERTICE_SIZE and COLOR_POSITION_SIZE by a hard-coded 4. A trailing comment explains that 4 is bytes per float. Other stride or buffer-size math in the texture classes probably states float size too, so the literal repeats knowledge that should sit in one place. I'll replace the literal with FLOAT_SIZE_BYTES so the two strides read as "components times float size." The comments can stay as they are.

FLOAT_SIZE_BYTES has to be visible from ProgressTexture. I still need to check that it exists, probably in the Texture parent or a shared constants holder, and that it equals 4. If it does, the computed strides are unchanged and no vertex attribute setup shifts. There's no behavioural edge case beyond that. A check that both strides keep their current values, VERTICE_SIZE * 4 and COLOR_POSITION_SIZE * 4, pins the refactor down.